The coroutine effect classes in this module still import kotlin, kotlinx and androidx.compose runtime packages directly. The project now supplies its own packages for continuations, function types, results and compose state. CookiesDismissEffect should compile against those packages like its sibling effects, so the module has one consistent set of dependencies.

CookiesDismissEffect is a ContinuationImpl that also implements Function2. It imports Continuation, ContinuationImpl and DebugMetadata from the kotlin.coroutines packages, State from androidx.compose.runtime, and Function0 and Function2 from kotlin.jvm.functions. It takes CoroutineSingletons from the kotlin intrinsics, and ResultKt and Unit from kotlin. Related effects such as CookiesScreenEffect, SheetExpandEffect and MiniPlayerEffect are moving to the project's own packages. This class has to follow, or it will depend on types the rest of the module no longer uses. I repoint each import: coroutines.* for the continuation types and DebugMetadata, runtime.State, functions.Function0 and Function2, app.mapping.CoroutineSingletons, and util.ResultKt and util.Unit.

Some sibling files import Continuation from continuation or continuations instead. Here I take it from coroutines, next to ContinuationImpl, which is how CookiesScreenEffect does it in the same package. The @Override comment on invoke should name functions.Function2 so it stays accurate. The bodies of create and invoke stay as they are. The check that matters is compile-level: each new type must expose the members this class calls, such as Unit.INSTANCE and whatever invokeSuspend uses from State and ResultKt. That probably needs a look in the unseen part of the body. Beyond a successful build, a test should show that the effect still calls onDismiss once the state reports the banner as shown.